When a single-button sub-menu is a screen of its own (no container), tapping its button opens the sub-menu's screen below the button, but the parent menu stays visible and tappable underneath. Rows like "Prizes" can still be seen and tapped through it, which can switch away from the sub-menu. The sub-menu's screen should cover the whole menu beneath it and stop taps from reaching it.

Today, when getContainer() returns null, BI_SingleButtonMenu gives outerLayout a fresh layout id from AUL_PluginMgr, makes it vertical, and uses it as the click target, so the sub-menu's screen opens inside it, below the button. The layout keeps whatever height its existing layout params give it, and it is not clickable. So the rows of the menu it sits over probably stay visible and still receive touches. My fix is to set outerLayout's layout params height to MATCH_PARENT and mark it clickable in that branch only. Then it fills the screen and consumes taps instead of passing them through. The container case stays as it is.

Once the layout fills the screen, the button can no longer be MATCH_PARENT in height, or it would take the whole area and leave no room for the opened screen. When the target is outerLayout it becomes WRAP_CONTENT, and otherwise it stays MATCH_PARENT. The test uses a menu with sibling rows. After the tap it checks that a sibling row's pixel is black, then sends a down and up at that row and asserts that the current plugin is still BI_SingleButtonMenu. It also checks that "Book a lane" still opens its plain-text screen.